In the group screen tests, the visible UFI strings for like, unlike, comment, send, delete comment, edit history and "first to like" still render as placeholder text derived from resource names, such as "Ufiservices unlike". Users would see these labels instead of real English wording. The screens should show proper text like "Unlike", "Delete comment" and "Be the first to like this".

Today the permalink tests wait for "Ufiservices unlike" after tapping the like control on the PermalinkRootCommentView, and pick "Ufiservices delete comment" from the long-press menu. Those strings look like fallbacks built from the resource names, such as ufiservices_edit_comment and ufiservices_reply, which other tests still reference through R$string. So the app probably lacks real English values for these ufiservices resources. The fix belongs with the string values, not in the views. The tests then change to expect the real wording.

Once the values exist, every test that matched the placeholder text has to move with them. In this file that means the like-then-reload test expecting "Unlike" both before and after the activity is destroyed and reopened, and the delete flow expecting "Delete comment". The feedback, footer, commerce and menu-helper tests change the same way. One edge case matters: short labels like "Like" and "Comment" are common words, so waitForTexts could match them elsewhere. The assertions on like counts and specific views keep the tests pinned.